The camera image handler view, the screen that appears after a photo or video is captured, does not work. Building it fails: the layout does not load, and the close button is never found. Recent-share icons, the save button background, the localized share icons and the share panel's slide-in and slide-out animations all point at the wrong kind of resource. So do the save-tip animation and the close-button click handling. The screen should open, show the right icons, animate the share panel and close correctly. Right now users cannot review, share or save what they just captured.

In this view's init, the layout is inflated from a resource id of the attribute type, `pro.us.sdk.R.attr.layout_constraintCircle`, not from a layout. An attribute id is not a layout, so inflation probably throws a resource-not-found error and the view never builds. The same pattern runs through the whole class. `mBtnBack` is looked up with a string id, `R.string.status_bar_notification_info_overflow`, so it would come back null even if inflation worked. The recent-share button, the save button and the four share icons get their images from `R.attr.*` ids such as `listPreferredItemHeightSmall`, `goIcon` or `subMenuArrow`. The share panel, the outside-touch dismissal and the save tip load their animations from `R.color.*` ids. None of these is the type its call expects.

So the cause is simple. Each call gets an id of the wrong resource type, and nothing is wrong with the logic around it. The `switch (mRencentState)` branches, the `isPlayPhoto` and `isSimpleChinese` conditions, and the check that only plays the hide animation while `mShareContainer` is `VISIBLE` all look right and should stay as they are. Rewriting that logic would hide the real fault. The fix I want is to point each call at the resource it means: the `view_camera_image_handler` layout; `camhandle_close` as the id; `recent_*` drawables for each share target; `btn_video_delete` for the save button when not playing a photo; `share_facebook`, `share_instagram`, `share_twitter` and `share_line` for the icons; and `share_panel_in`, `share_panel_out`, `slide_out_bottom` and `save_tip_fade` for the animations.

One thing needs care. The close button's id is used in two places: in the `findViewById` call in init, and as a case label in the click `switch (v.getId())`. Both have to move to `R.id.camhandle_close` together. If only one changes, the button is either null or its click falls through without calling `closeView()`. Also, the unqualified `R` here may not be the same class as `com.kola.oppof11.camera.R` that the other ids use. I need to check which `R` is imported, and that `camhandle_close` exists in the layout under it and works as a case label. The same goes for `slide_out_bottom`. The activity's exit transition probably refers to it through the base module, so it should be one shared anim resource.

There are edge cases in the branches. When `isSimpleChinese` is true and the item is not a photo, only `mBtnShare4` is switched to the Instagram icon. The other share icons then keep whatever the layout sets, so the layout has to carry sensible Chinese defaults. The comment notes that `isPlayPhoto` must be set before this method runs. I leave that ordering alone. Each recent-share state needs its own drawable, so I have to check that all eight `recent_*` files exist.

Other places carry the same fault. The share activity in the base module inflates its content view, its fallback view and its rate dialog from attribute ids. It looks up the rate buttons with string ids and exits with a color id. It needs the same kind of correction. The layouts, drawables and animations that these names refer to must exist in their modules, or nothing will compile. The new share grid and folder adapter also depend on layout and id resources, so those need checking in the same pass.

A test should build this view from its layout in an instrumented environment and check that `mBtnBack` is not null. It should click share and see the container become visible. It should click the share-back and close buttons and see the panel hide and `closeView()` run. It should set each recent state and check that a background is applied without error. Beyond this view, a build check that every resource reference resolves to the expected type would catch this whole class of fault early.